When a layout item keeps a widget's id but gives it a new URL, the stream and web widgets go on showing the old content: the stream's view keeps the old player, and the page's view is a WebView that has already been torn down. A board row with more cells than there are columns also fails to draw. The screen should follow the new URL, and an over-wide board row should draw its columns and leave the extra cells out.

In BoardWidget, each row does cells.forEachIndexed and reads colW[ci] for the width. Column widths come from the header, so a row longer than colW goes out of bounds. Cells past the last column have no width to be drawn in anyway, so I limit the row to cells.take(colW.size) rather than invent widths for them. StreamWidget sets view.player only inside the AndroidView factory, which runs once. When the widget's URL changes, the player changes, but the view keeps the old one. An update lambda that sets view.player = player runs again on recomposition and fixes this without rebuilding the PlayerView.

WebWidget is different. The webView instance itself probably changes with the URL, and the old one is probably destroyed in a DisposableEffect. Those two points need checking. An update block would not help here, because AndroidView keeps hosting the instance its factory returned. So I wrap the AndroidView in key(webView). A new WebView then brings a fresh AndroidView node that runs the factory on the new instance. The loaded and failed alpha handling stays as it is. A Robolectric test should render all three widgets and hold the stream and page in mutable state. It should check that the first URLs show and that a board with one header column and a two-cell row renders "ROUTE" and "12". Then it should swap both URLs and wait until the PlayerView's media item and the WebView's last loaded URL are the new ones.